The folder a user picks in the display settings has no check that it comes back after the settings are saved and read again. A chosen local folder should reload as that same folder. Going back to the all-storages choice should clear the stored folder, so that the old path does not return. Without a test, either case could break silently and the app could reopen in the wrong place.

DisplaySettingsTest already checks several settings by saving a value with its roundTrip helper and reading it back. The sort-type cases for the folder keys are an example. The folder selection under SettingKeys.KEY_A_B, held by FolderSetting, is not covered. It holds two kinds of value: a real directory, wrapped as a LocalDirectory, and the AllStorageFolder singleton, which means "no particular folder". I want both cases pinned down. The second one matters most, because a stale path left in the store after the user picks all storages is the likely way this goes wrong.

For the directory case I create a real "Music" folder under the Robolectric application's files dir and call mkdirs on it. Reloading probably resolves the path on disk, so the folder has to exist. The loaded value is a new object, so I cast it to DirectoryNode and compare getFile() against the original File with assertEquals. Comparing identity would be wrong here. For the all-storages case, AllStorageFolder.INSTANCE is a singleton, so assertSame is the right check. I reuse the same FolderSetting instance that just held the directory. That way the test shows the second save replaces the folder, not just that a fresh setting defaults to all storages. The test needs new imports for assertEquals, DirectoryNode, LocalDirectory, AllStorageFolder and java.io.File.